Parameter naming in the protocol layer class is inconsistent and in places misleading. The full-text search method takes its search term as `sResultText`, although the value is the text being searched for, not a result. Many upload and retrieval methods take a trailing untyped `Object` parameter named `r` in some methods and `anything` in others. That makes signatures hard to read, and the generated docs confusing. Parameter names should describe what they hold and be uniform across these methods, with the Javadoc matching. No behavior should change.

Right now `getMultipageSearchResult` takes its first argument as `sResultText`. Its Javadoc calls that "text to search for, also known as term", and the method passes it straight to `mURLMaker.getSearchDocumentURL` as the search argument. So the name suggests a result string when the value is really the query. Elsewhere in the class, methods such as `saveDocumentModel`, `publishDocumentModel`, `publishPDFRedactions`, `saveDocumentAs`, `sendDocument`, `saveAnnotations`, `uploadBookmarks`, `getBookmarksXml`, `getNotesXml`, `getNotesPermissionString` and `getNotesTemplates` each take an `Object` parameter, trailing in all but `sendDocument`, where `vectorsOn` and `dpi` follow it. It is named either `r` or `anything`, and nothing about either name says what the caller is meant to pass.

The problem is only readability and consistency. Someone reading a signature like `publishDocumentModel(..., Object anything)` next to `saveDocumentAs(..., Object r)` could reasonably think the two parameters mean different things. As far as I can tell they play the same role, probably a request object passed through from the caller. I'll rename the search argument to `searchString`, rename every one of these `Object` parameters to `request`, and update the `@param` tag in the search method's Javadoc so it keeps pointing at a real parameter name.

I'm not changing the type from `Object` to something more specific, even though the new name hints at one. The class implements an interface and extends `FlexSnapIOLayer`, and these signatures probably have to match declarations elsewhere. Narrowing the type would break overriding or callers. Parameter names in Java aren't part of the method signature, so renaming them can't affect overload resolution, interface conformance or binary compatibility. A rename is the smallest change that fixes the readability.

I need to check that no method body still refers to the old names. In the bodies I'm touching, the upload methods call `uploadData` with only the URL and `documentModel`, and the notes and bookmarks getters build URLs from `sessionID` and `documentId`. So the trailing parameter seems to go unused, but I'll let the compiler confirm there are no stray references to `r`, `anything` or `sResultText`. In `getMultipageSearchResult` the only use is the argument to `getSearchDocumentURL`, and I'll switch that together with the parameter. I also need to check that no local variable named `request` already exists in any of these methods, since a clash would shadow the parameter or fail to compile.

Beyond this class, nothing should need to change, because callers bind by position, not by name. The interface declarations or superclass methods these signatures mirror may still use the old names or other ones. It would be worth looking at those later for consistency, but that isn't needed for correctness. I'll also check whether any Javadoc for the renamed methods has `@param r` or `@param anything` tags that should be updated. The only stale tag I know of is the one for the search term.

For tests, behavior has to stay exactly the same. What matters to pin down is that `getMultipageSearchResult` still hands the caller's search term through to `getSearchDocumentURL` unchanged, along with `caseSens`, `firstPage` and `lastPage`. That way a mix-up during the rename would show up as a wrong or missing search term in the request URL. The other methods don't need new tests, since the renamed parameter isn't read in their bodies. A clean compile of the class and everything that depends on it is the main check.